Permission request codes are scattered as bare numbers across screens and presenters: 141 here, and 113, 104, 127, 140 and 302 elsewhere. Reusing a code or having two places drift apart is easy and hard to spot. I want every request code to come from one shared, named place.

In this contact display screen, when WRITE_CONTACTS is missing, requestPermission gets WRITE_CONTACTS, the bare literal 141 and the tPermissionContacts string. Nothing ties 141 to any other place that might match on it. The same habit appears elsewhere: 113 is used for the microphone both in the call coordinator and in the onboarding microphone screen. Keeping those matched depends on comments like "113 is the microphone request code". A shared set of named codes in com.lanvino.common.permission.PermissionRequestCode fixes that. I could add a local private constant in each file, but that still leaves no single place to check for clashes.

Here I only import CP_PERMISSION_WRITE_CONTACTS_FROM_BW_CONTACT_DISPLAY and pass it in place of 141. The constant should probably keep the value 141 so any result handler that compares request codes still matches. That handler still needs a look to confirm it uses the same constant. A simple test would pin each constant to its old number and check that the codes stay distinct.